Every screen built on BaseActivity has to implement initData even when it has nothing to put there, and loadData is always called right after it, with no way to defer or skip it. Screens should be able to leave initData out entirely, still get their data loaded, and take control of when loading happens.

Right now onCreate runs initListener, afterCreate, initData and then loadData, one after another. initData is abstract, so each subclass carries an override even when it is empty. loadData is a hook the base class always fires after initData, so a subclass has no say over whether or when it runs. I plan to make initData a concrete method whose default body calls loadData, and to stop calling loadData from onCreate. That keeps the order (loadData still runs last) for any screen that doesn't override initData, and lets a screen that does override it decide whether to call super, call loadData later, or not call it at all.

The catch is that every existing subclass overrides initData, because it had to. Those overrides probably don't call super, so after this they would silently stop loading. I need to go through them and either delete the empty ones or add a super or loadData call where loading is expected. The old comment on loadData saying it "runs after initData" will no longer be accurate, so it goes, and initData's own comment should say that it loads the data and runs last. A test should check that a screen without its own initData gets loadData exactly once, and that an override which skips super never triggers loadData.